On the pay screen, a payment goes out every time the password or SMS code grid reaches exactly six digits. The grid is not cleared afterwards. A user can delete a digit and type another, whether the first request is still running or has already succeeded, and the same order is charged again. This applies to both wallet payment and bank-card SMS payment. Only one payment per order should be sent while a request is running or after one has succeeded. Typing again after a failure should still retry, so a mistyped code can be corrected.

Right now both keypad listeners call their pay method whenever the entered string's length equals six. These are walletPay for the password grid and the bank path for the SMS grid. Nothing tracks whether a request has already gone out. The comment even says the grid isn't cleared afterwards. So deleting the last digit and typing a new one brings the length back to six and fires a second request, either during the first call or after a success. The same pattern exists in the dialog helper that builds the wallet password dialog, so it needs the same guard.

I'll add one field that is true while a payment is in flight or after one has succeeded. Both pay methods set it just before protocol.execute(). Both fail callbacks reset it so the user can retry after a wrong code. The success callbacks never reset it, which keeps the screen from paying twice. I could clear the grid after sending, but that would change the visible behaviour, and it would still allow a fresh six digits to pay again. Disabling the keyboard is another option, but it would have to be undone on failure across several views. A single boolean checked next to the length test is the smallest fix. In the SMS listener the check sits in the same condition, so smsCode isn't overwritten while paying. In the dialog helper, a one-element boolean array plays the same role, because the anonymous listener needs a mutable captured value.

The test should pay by wallet successfully, delete the last digit, type another, and check that no toast appears. The existing SMS test already covers retrying after a wrong code. I'll move its delete-key lookup into a shared deleteKey helper in the test host so both tests can use it.